In the scoop list, tapping the like/attention button updates the count and the heart, but the item's own liked/not-liked state is left unchanged. When a row is rebound, for example after scrolling back, it can show the wrong heart or act wrongly on the next tap. The local state should follow what the user did.

When the user likes an item in the no-photo delegate's click handler, I bump the bean's attention count, call setChecked, and send addAttention with the news id. Unliking is the mirror: decrement, setNormal, cancelAttention. Neither path touches the bean's isAttention field. That field probably drives which state a row shows on bind and which branch a tap takes. So after a toggle, the count is right but the flag is stale, and a recycled view can show the old heart or send the opposite request.

The smallest fix is to set isAttention to 1 on the like path and 0 on the cancel path, next to the count update. This keeps the optimistic local update the code already does. Re-fetching or waiting on the server result would be a larger change. The photo and video delegates have the same two branches and need the same fix. A test should like an item, rebind it, and check that it shows as liked with the new count, then do the same for unliking.